Several game classes still carry temporary variables that are assigned once and read once, plus a redundant rounding call, which makes simple code harder to read. Tidy them up. Behaviour must stay exactly the same: the same random draws, destinations, frames and terrain.

In Particle.setDestination I compute the x offset into a local x and then copy it into fDestinationX. I do the same with a local y for fDestinationY. The locals add nothing, so I assign the expressions straight to the fields. The order of evaluation must not change. x draws its own random angle offset within ±fSpread, then y draws a separate one, and only then does fRotate draw its value. This keeps the random sequence identical, and the destination can still fall off the exact circle, as the comment says. setActorPosition still goes to the origin's centre afterwards.

The same cleanup applies in Crystal, where the image and frame-name temporaries fold into a single add call, and in Terrain. There MathUtils.random(int, int) already returns an int, so the Math.round wrapper is pointless. A test with a seeded random should pin down identical fDestinationX, fDestinationY and fRotate before and after the cleanup.